Running the rewards subcommand with too few arguments, for example an action but no key, does not show any usage guidance. The command quietly carries on with a blank action and key. Any incomplete rewards command should answer with the help text so the user can see the expected form.

In rewards, the action is read only when args.length is greater than 2. Otherwise it becomes an empty string, and the key is joined from Arrays.copyOfRange(args, Math.min(2, args.length), args.length), which also comes out empty. So something like "rewards list" with no key gets an empty action. It then falls through the action checks to whatever the last branch does with it, which still needs a look, but it is probably not the help message. The user gets no hint about what is missing.

I want a guard at the top that sends messages.get("help") and returns when args.length is below 3. After that guard, args[1] and args[2] always exist, so the action can be read directly and the Math.min clamp is no longer needed. The existing comment about list and clear taking the rest of the arguments as the key still holds. Tests should check that one- and two-argument forms return the help text and do not touch the catalog, and that three-argument forms behave as they do now.